The vocab job tests are flaky. Many of them read a list, a dialog, a toast or a stored value as soon as a fixed number of idle cycles has passed. Folder rows, word lists, search results, export URLs, share codes and synced words usually arrive in time, but sometimes they do not, and the assertion fails on an empty or partial screen. I want these tests to wait until the expected content is actually there, with a bounded limit, and then assert exactly as they do today. The suite should pass reliably without being loosened or made much slower.

Right now the tests in VocabJobsTest settle the UI with fixed waits. These are loops like twenty iterations of Thread.sleep(100) plus idle(), or thirty in the sync tests, or a single call to StartJobsTest.idle(host[0], null). After that the tests read state straight away. The helper row(list, text) only scans the RecyclerView's current children and returns the first one whose texts contain the wanted text. Any of these data sources can land later than the fixed budget allows: the rtdb folder node, the backend store, the export call, the share-code request, the sync repository. When that happens LaunchMain.texts comes back missing a row, and the test fails for reasons of timing, not behaviour.

The most leverage comes from making row itself wait. I plan to poll before the scan: up to 100 rounds of Thread.sleep(50) and idle(), stopping once LaunchMain.texts(layOut(list)) contains the text. layOut is already what callers use to force a layout pass, so re-running it each round picks up newly bound items. The wait is bounded, and a truly missing row still falls through to the old failure. The method now has to throw InterruptedException, which probably suits its callers because they already sleep.

Because row now waits, I can use it as a barrier before assertions that read the whole list. Examples are calling row(folders, "Travel") before checking Default and Travel, or waiting for "Exams" in the section tabs, "mitigate" in the preview, "At the office" in See all and in search, "itinerary" in the import preview, "harbour" in the friend preview, and "Trip words" and "Weekend plans" in rvFolders. For lists with several expected entries, I pick the entry that is most likely to appear last. The asserts stay exactly as they are, so the checks keep their strength.

StartJobsTest.idle takes a second argument. Passing null means no text to wait for. Where a folder opens into DownloadedVocabFragment, I pass the word that should show up, such as "luggage", "visa" or "harbour", so the idle helper can wait for it. I should confirm that this argument really means "wait until this text is visible".

Some waits are not about rows, and they need their own conditions. The first is the export URL ending in ".xlsx". The second is the share dialog's TextView 0x7f0a0328 holding six digits; the raw id is unclear but already identifies that view. The third is the latest toast equalling msg_folder_not_exist. For the empty list, I call answered() again up to five times while the adapter reports zero items. That leaves the assertion of exactly one item, which guards against the duplicated header, untouched.

The two sync tests keep their minimum of 30 rounds but add a condition: keep going up to 100 rounds until isBackendDbEnabled() is true, or until observeWords() contains "anchor". That means the component lookup moves ahead of the loop. Keeping the floor matters because those tests probably also rely on side effects finishing that the condition does not cover. Every loop has a ceiling, so a real regression still fails, just with the original message after a bounded delay.